Request codes for starting activities and fragments for a result are written as bare numbers across the app. Examples are 10002 for the QR scanner, 12113 for the community picker, and 2 and 8 for photo and video. Each launch and its result check must agree on the same literal, and a comment is all that keeps them in step. Codes that must differ can also collide by accident. The codes should be named and defined in one shared place so every launcher and handler refers to the same value.

In UpcomingList, the scan button goes through ARouter to "/qr/CustomActivity" with request code 10002. onFragmentResult then checks `requestCode == 10002 && data != null` before it reads "qrcode". The only thing tying the two together is a comment. EPatrolRouteFragment repeats the same 10002 pairing, and the community picker's 12113 appears in two ProblemAddFragments. If one side were edited alone, the result would be dropped silently. VideoPickHelper's comment shows the same risk in another form: its code has to differ from the capture helper's, because SingleVideoHelper forwards every result to both helpers.

I'll use the shared Constants.KEYS class in the foundation module. I'll reference Constants.KEYS.QR_CODE in both the navigation call and the result check, and drop the now-redundant comment. Per-class private constants would fix the drift inside one file, but not the duplication across fragments or collisions between helpers. One central set makes the distinct values visible together. QR_CODE should probably keep the value 10002 so nothing changes in behaviour, but I need to check what the constant holds and that no other key shares it. The other call sites listed above get the same treatment. A test should confirm that a scan result still reaches the qrcode parsing, and that the new constants are pairwise distinct where helpers share one dispatch.